Several activities, GoodsDetailActivity among them, still extend MyActivity2 and override lifecycle hooks with unclear single-letter names such as K(), N() and I(). Other activities already extend MyActivity. We want every screen on the one base class, using readable hook names (initData, initView, getLayoutId), so the code is consistent and easier to maintain.

GoodsDetailActivity extends MyActivity2 and overrides K(), N() and I(). K() reads the "goodsBean" and "batch_id" extras and requests the detail only when goodsId is non-null. N() is empty. I() returns R.layout.activity_giftdetail. Those one-letter names give no hint of their role, and having two base classes splits the activities. The hook bodies do not need to change. I only switch the superclass import and class declaration to MyActivity and rename the overrides to initData, initView and getLayoutId. This assumes MyActivity declares those three abstract methods with the same visibility and return types, and that it calls them in the same order MyActivity2 called K, N and I. I still need to check that.

Other activities need the same treatment. Some call further MyActivity2 helpers, for example b(...) for postDelayed, P() for getStatusBarConfig, a(...) for setOnClickListener and c(...) for toast, and those calls need the readable names too. This file does not seem to call any helpers in the parts I am touching, though the rest of the body is worth a look. A test should check that the activity inflates activity_giftdetail and still requests the detail when the "goodsBean" extra is present, and does not request it when the extra is missing.